The repository interfaces (UserRepository, IdRepository, PushSettingRepository, AdRepository and the rest) are referenced in two forms: the bare `repository` package in some places and `com.lanretix.pass.launcher.repository` in others. In AppLaunchUseCaseImpl this mix shows up in both the imports and the constructor parameter types, and the Dagger factory classes in the di.module package import from the bare package as well. Every reference should resolve to the single `com.lanretix.pass.launcher.repository` package, so the code compiles consistently and the dependency graph binds the same types everywhere.

AppLaunchUseCaseImpl mixes two package names today. It imports IdRepository and PushSettingRepository from a top-level `repository` package, while its other imports, such as DeviceDataRepository, SynapseRepository and UserRepository, come from `com.lanretix.pass.launcher.repository`. Most constructor parameters, among them userRepository, adRepository and synapseRepository, are written as fully qualified `repository.X` types. deviceDataRepository uses the imported simple name. So the class and whatever calls it can disagree about which type is meant, and the generated factories in `com.lanretix.pass.launcher.di.module` import all their repositories from the bare `repository` package.

The fix is to point every reference at `com.lanretix.pass.launcher.repository`. In this file I will switch the two stray imports and requalify each `repository.X` parameter type with the full package. The imports already cover these names, so the short names would also work. I am keeping the qualified style in this pass so the change stays a pure package correction with no other restyling; shortening the names can come later. adjustUseCase's PermissionUseCase type and the rest of the class stay as they are.

The same repair is needed in every factory class that imports repositories from the bare package, including the ones for AppLaunchUseCase, AdRewardUseCase, PushNotificationUseCase and LocationUseCase, and probably other files as well. I still need to search for any remaining `repository.` references and check whether the bare package should exist at all. The test that matters is a full build: the Dagger graph should compile, and AppLaunchUseCase should be built with the real repository bindings.